KMViewPager can't be inflated from a layout, because its only constructor is protected and passes a null context. Its setScrollDuration call also crashes, because the scroller field is never assigned. The view should inflate normally, and the scroll duration set on it should actually take effect.

Right now KMViewPager has a protected no-arg constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view can't be used from XML. The scroller field is never assigned, so setScrollDuration dereferences null. Even if I assigned the field, ViewPager would keep using its own private mScroller, so the duration would change nothing. FixedDurationScroller likewise only has a null-context constructor, so it needs one that takes a Context and passes it through.

ViewPager exposes no setter for its scroller. I'll replace mScroller by reflection in the new constructor, create a FixedDurationScroller from the context, and keep it in this.scroller. If the field lookup fails, I log the exception through Logger instead of crashing the inflation, but scroller may then still be null. So setScrollDuration could still fail in that case, and that needs a look. A test should inflate the view from a layout, set a duration, and check that page changes run at that duration.